The usage bar charts on the home learning report sometimes show the wrong data. If someone switches options quickly, a slow reply from an earlier selection can arrive late and redraw the chart, so the bars and labels no longer match the chosen option. The speaking chart also always drops the last lesson, so one lesson's views never appear. In addition, the fragment stays subscribed to selection events after it is gone. Each chart should show only the currently selected dataset, with one bar per speaking lesson, and should stop listening once the fragment is destroyed.

Right now, each option string that arrives through update starts one of five backend requests and records the choice in type. Every onNext callback stores its entity in its own field. If the body and its list are present, the callback then calls initData or initdata1. The axis formatters run at draw time and read both type and those fields. Nothing in a callback checks whether its selection is still the current one. So if the user picks "1" and then "2", and the census reply lands after the TuVideo reply, the chart is rebuilt from censusEntity while type says "2". The labels are then taken from the wrong entity, or the chart simply shows the wrong dataset.

The fix goes in each callback. The census, TuVideo, exercise and dubbing requests each belong to exactly one type: "1", "2", "3" and "4". Each of those callbacks should redraw only when type still equals its own value. speakdata is different. It feeds initdata1 too, and I can't name one literal for it the same way, since it is probably reached through the catch-all branch. So I capture type into a final local when the request starts and compare against it when the reply arrives. Another option is to cancel the older request's subscription when a new selection comes in. I'd rather not depend on that, because I would need to know what BaseApi.request and ObserverPack return and whether they can be disposed. The type check uses state the code already keeps. The reply's entity is still stored in its field even when the redraw is skipped. That is harmless, because the formatters read the field that matches type, and a later selection of that type makes a fresh request anyway.

There is one edge case with speakdata. If the user leaves the speaking option and comes back before the old reply arrives, type equals requested again. The late reply then draws, but it is the same dataset, so what it shows is still correct. A null body or a null list keeps the current chart, as it does today.

The speaking bars come from a loop in initdata1 that stops at size() - 1, so the last evaluation entry is never plotted. The exercise branch goes to the full size, and so do the line chart's evaluation loops, so this looks like a plain off-by-one error. I'll make it go to size().

For EventBus, onCreateView registers before building the charts, and I see no unregister in this fragment. The option buttons recreate the view while the fragment itself lives on, so releasing the registration in onDestroyView would drop it while the fragment still needs events. onDestroy matches the real lifetime. I should check that the registration in onCreateView is guarded against registering twice when the view is recreated. The class comment and the onCreateView comment need to explain the new redraw condition and where the registration ends. The line chart fragment gets the same kind of guard against stale replies, and the interactive line chart now draws when its reply arrives.

The Robolectric report test should pin down that, after choosing speaking, there is one bar per lesson, including the last one. It should also cover switching options quickly and then checking that the label and bar values belong to the final choice. A check that the fragment is no longer registered on the default EventBus once the activity is destroyed would cover the lifecycle part. The test does not import EventBus and ActivityController yet, but that check seems to fit.